The statistic calendar view can crash or misbehave when the body view cannot be captured as a bitmap, for example before it has been laid out. Blurring should simply be skipped in that case. The span-loading call for the mask title also needs updating to match the reworked span helpers.

In applyMaskBlur I take clBody.createBitmap() and pass the result straight into BitmapUtils.blur along with the context and a radius of 75f. The capture helper is probably being changed to return a nullable bitmap, since a view with zero size or no layout yet cannot be drawn. The minimal fix is an early return when no bitmap comes back. The alternative would be to clear ivMask or post a retry after layout. But the comment already says the blur has to be called again after the body content changes. So skipping now and letting the next call do the work fits how this is meant to be used.

The title rendering currently goes through SpanUtils.toSpannableString(title, TitleHighlighter(data)) with a null-safe also before SpanUtils.load. The helpers are apparently becoming member extensions inside SpanUtils that return a non-null spannable. So I call them inside with(SpanUtils) as title.toSpannableString(...).load(binding.tvMask). Other callers of SpanUtils and createBitmap still need a look. A test should check that applyMaskBlur on an unmeasured view does not throw and leaves ivMask unchanged.